After watching a live channel and restarting the app, the VOD favourites and history misbehave: the stored lists can come back holding entries of the wrong kind, and playback or the subtitle picker can then fail. After a restart, favourites should still show and new ones should be accepted, history should resume correctly, and choosing a subtitle on a live channel should do nothing rather than fail.

The favourites list, the recent channels and the VOD history are stored under one shared key. So after a restart, reading any one of them back may bring in items of another kind, for example a favourite's ChannelBean among the history. Where playback starts in Spark, HistoryCache.findHistory runs over historyBeans and so assumes every item is a HistoryBean. A stray item there probably breaks the resume lookup. Giving each queue its own key would be the cleaner fix, but data already saved still shares the key. So I filter by type wherever a list is read. Before the lookup I drop anything from historyBeans that is not a HistoryBean. Elsewhere FavoriteStore, UiHandler's favourites group and ChannelManager's recent-channel pruning get the same instanceof guards.

selectSubtitle also trusts its index. A live channel has no subtitle tracks and passes -1. So I return early for any index below zero or at or past tracks.size(). The test should reproduce the sequence: play a live channel, restart with fresh statics but keep the files, then check that the favourites group shows no VOD item, that a long-click adds Rocket, that recent channels keep one entry, and that a favourited episode plays as BSVOD.